Subclasses of BindingFragment can't use a non-null `binding` property. The backing field of that name is private and nullable, so they either go through `bindingView` or get compile errors. Subclasses should be able to read `binding` as a non-null VB between onCreateView and onDestroyView, while `bindingView` keeps working.

Today BindingFragment stores the inflated view binding in a private nullable `binding` field. It exposes it only through `bindingView`, which does `binding!!`. Subclass code that writes `binding.something` therefore can't resolve a public non-null accessor. I want the public name to be `binding`. So I rename the backing field to `_binding` and add a public `binding: VB` getter that does `_binding!!`. `bindingView` stays as an alias that returns `binding`. onCreateView assigns `_binding` from inflate and returns `bindingView.root`. onDestroyView clears `_binding` so nothing holds views while the fragment sits on the back stack.

The null semantics stay the same. Both accessors throw NullPointerException before onCreateView, after onDestroyView, or when inflate returns null, and the KDoc still says so. Keeping `bindingView` means existing callers don't break. The subclasses and imports elsewhere in the project should still be checked so they compile against these names. A test should confirm that both accessors return the same instance while the view exists and that both throw after onDestroyView.